The passcode lock screen lets someone enter one more wrong passcode than intended before the 30-second lockout begins. The lock only starts on the sixth wrong entry. It should start on the fifth, so the limit users are told about matches what actually happens.

In the wrong-passcode branch, the code resets passCodeView, then calls startLockoutTimer(), shows passcodeInfo, and only after that raises the stored count with settings.setWrongPasscode(getWrongPasscode() + 1). The comment there says the check inside startLockoutTimer sees the previous count. That means the first five failures only increment, and the sixth triggers the lock. This is an ordering off-by-one. It is not a wrong threshold.

I'll move the increment ahead of startLockoutTimer() so the check reads the current count. I'll also rewrite the comment so it says the fifth wrong entry starts the lock. Lowering the threshold inside startLockoutTimer would also fix it, but that would probably change other callers that read the count, such as any check when the activity starts. So I'd rather fix the order at this call site. I still need to confirm what startLockoutTimer compares against and where the count is reset after a correct entry or once the lock expires. A test should pin that four wrong entries leave input open and that the fifth starts the lock.